The repository-layer factories, such as the one building KYCRepository, are still typed against our old in-house `di` provider interfaces. The rest of the graph expects the Dagger runtime types, so these factories don't fit in cleanly. I want every repository factory to implement Dagger's factory contract and accept Dagger providers, with behaviour otherwise unchanged. Then the graph wiring uses one set of types throughout.

Right now KYCRepository_Factory implements the `di.Provider` interface. It holds three `di.DependencyProvider` fields, one each for the base API service, the network checker and the dispatchers. The private constructor and the static `create` take those three in that order. As the class comment says, each dependency is resolved afresh on every get(). The problem is only the types: these factories speak the legacy `di` contract while the intended target is Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. Callers handing in Dagger providers therefore don't match the parameter types.

I'll switch the imports to Dagger and make the class implement `Factory`. I'll retype the fields, constructor and `create` parameters as `Provider`, keeping names and argument order exactly as they are so call sites only change in the types they pass. I could wrap the old interfaces in adapters instead, but that keeps two provider hierarchies alive. A direct retype matches what the sibling factories (NumberPurchaseRepositoryV2Impl, GetTrialEligibilityRepositoryV2Impl, SocialRegistrationRepository, the DB notifiers) get in the same pass. The get() body probably still calls `get()` on each provider, which the Dagger `Provider` also offers, but I should confirm that compiles. Whoever calls `create` must now pass Dagger providers, so those call sites need a look. A test should check that `create` with three stub providers yields a factory whose get() returns a new KYCRepository each call and asks each provider per call.